The goods SKU input view no longer compiles against the business utils: the integer input-filter extension it uses is now published under a plainer name, and its length argument is now the number of integer digits. The view should build and keep limiting its three unit-count fields to six-digit integers, including when a field is rebound. Separately, when an SKU item carries no units, the view quietly shows a built-in default unit set. It should show only the units the item actually has.

Right now the view imports setEditIntegerFilterWithDefaults from com.kotlin.business.utils. It calls it with (true, 6) on unitOneCount, unitTwoCount and unitThreeCount during setup. It calls it again in the bind path, right after removeDecimalWatcher, so a reused field goes back to integers only. The helper is being renamed to setEditIntegerFilter and its length parameter to integerDigits. My calls here are positional, so only the import and the call names change, and the (true, 6) arguments stay the same. Other goods views and dialogs move to the new name too. Where they used maxLength = 6, they now pass integerDigits = 6.

The second problem is the skuUnitList getter. When initBaseItemBean()?.skuUnitList is null or empty, it falls back to BaseUnitTabLayout.unitTypeTwo. That is probably a preset unit list held on the tab layout. It means an item with no units of its own still gets unit slots that have nothing to do with it. I'd rather the getter return an empty GoodsUnit list. I prefer that to keeping some other shared default, because the item's own data should decide what is shown. I also prefer it to returning null, because callers keep a non-null list to iterate over. The class doc maps index 0 to unitThreeCount, index 1 to unitTwoCount and index 2 to the next field. With an empty list, every lookup is out of range. I still need to check that findValueAt and the visibility code handle that without indexing past the end.

A test should bind an item whose skuUnitList is empty and check that no fields appear for default units. It should also rebind a field that once had a decimal watcher and check that it accepts only integers of up to six digits.